The class evaluation screens and the time slot view carry small bits of noise that make the code harder to read and trip IDE inspections. Score values go through a redundant float conversion before being assigned to the rating bars, a layout is inflated into a local variable that is returned straight away, and a few locals have unclear or misleading names. I want these spots tidied so the code reads plainly and inspections stay quiet. Nothing users see should change: each rating bar, label and column header should show exactly what it shows today.

In the V3 evaluation fragment, each score field is passed through `ScoreLevel.toOffset`. The result is converted with `.toFloat()` before it goes to the `rating` of a rating bar (`mrb_internet_score`, `mrb_material_score` and the rest), and converted again with `.toInt()` to index the `LessonLabels` arrays. The same `.toInt()` call shows up next to the float assignment, and the bars take a Float rating. So the offset is probably already a Float, or is meant to become one as part of this cleanup. Either way the `.toFloat()` does nothing, and the inspection flags it. Before I drop it, I'll confirm the declared return type of `toOffset`, because a Double there would stop the plain assignment from compiling.

I'm keeping the `.toInt()` calls used for label lookup. They are real conversions and decide which label index is picked, so label selection should stay exactly as it is. The positivity checks that gate the difficulty and speech-speed rows are also left alone. `onCreateView` inflates `R.layout.ff_fragment_class_evaluation_v3` into `rootView` and returns it right away, so I'll return the inflation directly. That does not change behavior.

The same kind of cleanup applies in the places that share these patterns. The V4 fragment sets its five dimension ratings with the same redundant conversion. In `TimeSlotsView`, `sp(14f).toFloat()` probably has the same redundancy, which depends on what `sp` returns and needs a check. Several names there are misleading: `rows` holds the date keys that `ArrayTableData.create` uses as titles, `dayOfNextWeek` is really the day of the month from `Calendar.DATE`, and `iColorProvider` holds `columnCellBackgroundFormat`. Renaming these changes only readability. I'm not rewriting the logic around them, and the non-zero text color check stays as it is.

Since this is meant to be a pure refactor, a test should pin down that the output does not change. For sample evaluation data, each rating bar's value and each label text should match what the screen produces today, including a fractional offset if `toOffset` can return one, because `toInt()` truncation decides the label. The hidden and visible state of the difficulty and speed rows for zero and positive scores should also stay fixed. For the time slot view, a quick check that the header text size and day numbers render as before is enough.